When an app passes a private IME option value the keyboard does not recognize, the keyboard can fail instead of coming up. One case is an unknown language name in com.lge.android.keyboard.key_and_char_size, such as "Klingon". Another is a non-numeric value in com.lge.android.keyboard.height. Unrecognized or malformed values should be ignored, and the keyboard should still show and type normally.

In PrivateImeOptions, the key_and_char_size branch passes the option string straight to Language.valueOf. Any name that isn't an enum constant throws IllegalArgumentException out of the method. getLandscapeKeyboardHeight splits "<orientation>:<height>" on the colon and runs Integer.parseInt on both halves. Non-numeric text throws NumberFormatException, and its own javadoc says so. These strings come from whatever the app sets, so one bad value can probably break keyboard startup. I'll catch the exceptions right at the parse sites. An unknown language becomes null, which already flows into InputLanguage.forLanguage the same way an empty key does. A bad height returns 0, the value the method already uses for a non-landscape orientation or a missing colon. Catching at these points keeps each fallback tied to one option. A broad catch in the caller would also hide unrelated failures. I'll update the javadoc to say that non-numeric parts give 0.

Edge cases: a value with valid digits and a non-landscape orientation still gives 0. A number too large for an int also falls into the NumberFormatException path. The test should start a session on plain text with key_and_char_size=Klingon, type "hi", and check that the editor contains "hi".